When a GET or POST request through the async API helper gets an unsuccessful HTTP response, the response is never closed. This leaks connections and resources under repeated failures. Failed responses should be released while callers still get the same error result.

In ApiRequestAsyncNetAlsoResult, both the GET and POST paths execute the call, log the exchange through request.debug, and then check response.isSuccessful. On failure they build an ApiResult with ok set to false and an ErrorInfo of "network_error" / "无法访问服务". Nothing in that branch touches the response afterwards, so the body is never consumed or closed. With OkHttp-style clients that probably holds the connection, and repeated failures can exhaust the pool. The fix is to call response.close() at the top of the failure branch in both methods, before the ApiResult is built.

I keep the close inside the branch and do not wrap the whole block in use, because the success path probably still reads the body and its handling needs its own look. The duplicate else-if that checks the same !response.isSuccessful condition can never run. I'll leave it for now. A test should drive an unsuccessful response for GET and POST, then assert that the response is closed and the network_error result comes back unchanged.